Two problems show up on the stage select screen and in saved progress. The final stage opens once every earlier stage has at least two stars, yet its lock image stays on screen until every stage has three, so players are told a stage is locked when they can actually enter it. Separately, on newer Android versions, progress is not saved at all. The save file is opened in a world-writable mode that those versions refuse, so stars earned in one launch are gone in the next. The lock should match the real rule, and progress should persist.

The select-screen drawing code shows the final-stage lock whenever any of `stars[0]` through `stars[17]` is below 3. The tap handling elsewhere only requires 2 on every stage: with `stars[17]` raised from 1 to 2, a tap moves the game to `GAME_READY` with `StageNumber` 18. So the picture and the rule disagree. I will bring the drawing to the rule by changing each of the eighteen comparisons to `< 2`. I could rewrite the long chain as a loop, but a one-character change per term keeps the edit small and easy to check against the comment. I will update the comment to say "two stars".

In the save routine, the file `dp_data` is opened with `Context.MODE_WORLD_WRITEABLE`. Apps targeting API 24 or later are refused that mode, and the resulting exception is only printed, so nothing is saved. Nothing else needs to open this file, so `MODE_PRIVATE` is the right mode. Right now `close()` is also skipped whenever `write` throws. I will move both the save and load streams into try-with-resources so they are always closed. Any `IOException` from the implicit close then lands in the existing `catch (Exception e)`, which only prints it. That keeps the current behaviour of never letting a save or load failure escape.

In the load routine, a missing file still ends in the `FileNotFoundException` branch, and `stars` keep their current values. The `fos != null` check becomes redundant, but it is harmless, so I will leave it. The whole `data` buffer is still written and read, not just the 19 star bytes, and the loop still copies indices 0 to 18.

Tests should cover both problems. For saving, a first launch with `targetSdkVersion` set to 24 earns three stars on stage 9 and shuts down. A fresh launch should then see those stars and have the next stage unlocked. For the lock, set every stage to 2 stars, draw a frame, and check that a pixel where the lock sits differs from when `stars[17]` was 1.